Two problems on the home screen. When a balance update is broadcast, the header's balance never changes, so users keep seeing an old figure. And opening HomePage with an intent that has no "backpage" extra (which is what Chat's Back button does) crashes the screen. Such an intent should open the home tab, and a balance update should show the current balance in the header.

Right now balanceReceiver reads isNews and, only when that is set, reads isBal, then throws the value away. Its comment even says neither value changes the page, so the header's homebal view never gets refreshed. My plan is to check isBal on its own, not only inside the isNews branch, and then set homebal to the rupee sign, a tab and ApiResponse.getBalance(). I'm keeping the existing isNews read as it is. I'll update the receiver's comment so it describes the new behaviour.

In onCreate, getStringExtra("backpage") feeds straight into a switch. A switch on a null String throws, so any intent without the extra crashes. The comment there currently says every caller must carry backpage. I could make every caller, Chat included, add the extra, but defaulting null to "home" covers Chat and any future caller in one place. Unknown values still select no tab. Tests should pin down three things: an intent with no backpage shows the home tab, an isBal broadcast updates homebal, and each test starts with a fresh LocalBroadcastManager so receivers don't leak between tests.